Every HTTP call made through TecApiUtil leaves its connection open afterwards. That is worst when the server answers with an error status or the body read fails. Over many posts the app holds on to sockets and streams it no longer needs. Each request should release its connection however it ends.

Today the method calls connect, reads the status code, opens the input stream, reads it with readIt, closes the stream and returns a TecApiResponseType. It never calls disconnect on the connection. When the status is an HTTP error, getInputStream throws IOException, so even the is.close() line is skipped and the exception carries straight out. A failure inside readIt has the same effect. In every one of these cases the connection is left to the garbage collector.

I plan to wrap everything after connect in a try with a finally that calls connection.disconnect(). That covers the normal return and every thrown path in one place. Closing only the stream in a finally would still leave the connection itself open. I am not changing behaviour: error statuses still surface as IOException rather than as a response, which the existing comment documents. A test should check that disconnect runs on both a successful read and an error-status path. It should also check that a successful call still returns the status code and body.